Count formatting (follower counts, online users, diamonds, reward coins) is done through a helper named for time formatting, in the app's utils package. That naming is misleading, and the shared base module is the natural home. Counts should be formatted by a count-specific utility there, everywhere they are shown.

Right now the reward coins on the family home screen, along with room online counts, follower counts, exchange amounts, recharge diamonds and the gift panel balance, all go through TimeFormatUtils.formatCount from the app's utils package. The method itself is fine. The problem is where it lives. A count formatter sitting in a time-formatting class is hard to find, and it keeps the UI tied to that class just for this one call. The base module's FormatUtils is the right owner. I'm moving callers to FormatUtils.formatCount rather than adding a forwarding alias in TimeFormatUtils, because an alias would keep the confusing name alive.

Each call site needs its import and call swapped. In the family home screen, the reward coins text switches over and the week level text stays as it is. The callers pass Int and Long values, so I still need to check that FormatUtils.formatCount accepts both. The output also has to match the old behaviour exactly. A test should fix outputs for 0, values below and above each abbreviation threshold, and large Long values. It should also check that every remaining TimeFormatUtils.formatCount reference is gone.